The app updater misbehaves in three ways. First, when a downloaded file is not an APK and the app tries to open it, nothing happens on Android 7.0 and later. The APK install path already works on those versions. Second, the size label on the download progress dialog is set from the background download thread. Third, when the server sends no content length, the progress percentage comes from dividing by -1, which gives nonsense. The file should open on newer Android, and the dialog should update correctly during every download.

Today `createOpenFileIntent` takes only a path. It builds an ACTION_VIEW intent around `Uri.fromFile`. From API 24, handing a file:// URI to another app fails, and the open attempt sits inside an empty catch in the completion handler, so the failure is silent. `installApk` already goes through a FileProvider. I'll reuse the same route for opening files: on SDK_INT >= 24, get the URI from `FileProvider.getUriForFile` with the package name plus ".installProvider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. Building the URI needs a Context, so the method gains a Context parameter. The one caller in the completion branch passes `context`. Any other callers in the project still need a look. I'm keeping `Uri.fromFile` below 24 so older devices behave as before. The provider's path configuration should already cover the save directory, since installApk uses it, but I'll confirm that.

In the download thread, `progressDialog.setSizeText` runs right where the content length is read, which touches views off the main thread. I'll post it through the existing `handler` as a Runnable. `mbit` has to become final for that. Progress messages already go through the handler, so this matches.

When the length is -1, `count/length` yields negative values. I'll guard it with length > 0 and report 0 otherwise, so the bar stays at 0 until completion. Tests should pin down three things: the open intent on API 24+ carries a content:// URI with the read grant, the size text is set on the main looper, and an unknown-length download never reports a negative percentage.